Parsing the JSON param that a page passes to a JS bridge call is done twice: once in the UI call helpers and once in the shared reply helper. The two behave differently. One returns null and logs under the caller's tag with the exception. The other returns an empty object and logs under a fixed tag without the exception. I want a single shared parse that every bridge handler uses, so that bad input is treated and logged the same way everywhere.

Right now UiCall.json(tag, param) wraps new JSONObject(param). On failure it logs through MLog.error with the tag, the param and the exception, then returns null. The UI handlers check for null and answer FAIL. JsReply.json(param) does the same parse, but it logs under "JsReply" without the exception and returns an empty JSONObject. Keeping both means two sets of logging and failure rules. I'm moving the null-returning, tag-logging version into JsReply as parse(Object tag, String param). JsReply.json then becomes a thin wrapper that turns null into an empty object, so its current callers still get an empty object back. One side effect is that json's log line now includes the exception.

UiCall loses its json helper and its MLog import. Every UI handler (CheckIsInstall, SetLayout, GotoBrowser, GotoApi, ShowPicker, JsToast and the rest) has to switch to JsReply.parse with its own tag, and its null checks stay the same. I still need to look for any other callers of UiCall.json. A test should check three things: a malformed or null param makes parse return null and makes json return an empty object; valid JSON comes back the same from both; and a handler given bad input still answers FAIL.